The navigation drawer has no entry that opens the list of tests, so users cannot reach tests from the menu. Back handling is also wrong inside a test: pressing Back while a test is running or its score is showing should return to the test list rather than leave the screen.

Drawer selections go through a switch on position. Position 0 creates a LauncherFragment and 16 calls startPurchase, but nothing handles position 8, so the test list is unreachable. I add a case for 8 that builds a TestListFragment, which the existing code after the switch probably swaps into the frame. onBackPressed currently does only two things: it closes the drawer if it is open, and otherwise calls super.onBackPressed(). From a test screen that likely finishes the activity or pops to something unrelated.

I check the isCurrentTestStart and isCurrentTestScore flags first. If either is set, I clear both and replace R.id.frame_container with a fresh TestListFragment. I replace the fragment instead of relying on the back stack, because these transactions probably are not added to it. I still need to confirm where those flags are set, so they are never left stale. Because the test check comes first, Back with the drawer open during a test goes to the list rather than closing the drawer. A test should confirm that Back from the start and score screens lands on the list and that both flags end up false.